Test match cards in the match list show the wrong scores. After a follow-on, the side batting again gets the other side's first-innings score in its column. For example, a home 250-10 and an away 100-10 followed by an away 180-4 shows as "250-10 & 180-4" under the away team. Recycled cards can also keep a score left over from another match, so a side that has not batted still shows runs. A card whose data is incomplete cannot be tapped at all. Each column should join only that side's own innings, and every card should open its match.

In the type 1 branch of onBindViewHolder, the three- and four-innings paths build each column from saved strings, not from the column itself. inningsScore keeps the innings 0 text, and threeInningsScore keeps the innings 1 text. Innings 2 is always appended to inningsScore, and innings 3 to threeInningsScore, whichever side batted them. When innings 0 and 1 are written, they set the column to threeOrFourInningsScore instead of the string just built. That variable has not been assigned in this bind yet, so it holds whatever it last held, probably null or a joined score from another card. When the usual order holds (home, away, home, away), the join looks right. After a follow-on the order is home, away, away, home. Then the away column gets the home first innings, and the home column gets the away first innings.

The clean rule is to append each later innings to the column of the side that batted it. The column's current text is exactly that side's running score. So innings 2 and 3 should read holder.country1_score1 or holder.country2_score1 through getText() and add " & runs-wickets" to it. Innings 0 and 1 should set the column to the string they just built. I could also keep separate home and away accumulators. The code already keys every step on getBattingTeamId against the home and away ids, though, and reading the TextView needs no extra state. For this to work, each column must start empty on every bind. Both columns are never reset today, and that is the second bug. A recycled holder keeps the previous match's score for any side that has not batted, or whose team id matches neither the home nor the away id. I will clear country1_score1 and country2_score1 at the start of the type 1 branch. That also covers the one- and two-innings paths, which I am not changing, and it stops getText() from picking up a stale prefix.

The click problem comes from ordering. setOnClickListener on datamainclick is called only after all the text is set, and the whole bind sits inside a try. A null competition, venue or team throws before that point, so the card has no listener, or a recycled card keeps the old one and opens the wrong match. Moving the listener to the top of the branch means it is always attached, and it still builds the Gson JSON only on tap. The catch comment needs updating to say this. The same ordering fix probably applies to FallWickersAdapter, where the listener comes after the JSON parse.

The comments that describe the old joins need updating too. The claim that innings 2 always joins innings 0 becomes false, and so does the note on threeInningsScore about innings 3. After the change, inningsScore and threeInningsScore only feed the first two setText calls.

Some edge cases need care. getText() returns a CharSequence, and concatenating it with the String parts gives the plain text I want. In a four-innings match with no follow-on, the result must stay "300-10 & 210-6" and "280-10 & 231-5" as before. A card that fails partway now keeps blank scores instead of another match's numbers.

The tests should pin down both follow-on shapes. One is three innings where the away side bats twice: "250-10" and "100-10 & 180-4". The other is four innings ordered home, away, away, home: "300-10 & 131-2" and "150-10 & 280-10". Another test should bind one holder to a two-innings match and then to a one-innings away match, and check that the home column is empty. The existing test that taps a card and checks its position and JSON should keep passing.